Several transformations look up the enclosing V5 query set, and some other V5 node kinds, by raw numeric node-type codes such as 101002. These are hard to read and fragile if the type numbering changes. The lookups should use the named V5 node-type values instead, with no change in behaviour.

In RetrieveDataItemRefExpression the code finds the MDXQuery ancestor by OLAPNodeTypeEnum.MDX_QUERY, which is readable. It then finds the V5QuerySet ancestor with getAncestorOfType(101002), a bare literal that only a cast and a comment hint at. The same literal shows up across many transformations, in MDXQuery and RQPQuery. A few call sites also use 101057 and 101064. If V5NodeTypeEnum ever renumbers, these calls would silently point at the wrong node type. The fix is to replace the literal with V5NodeTypeEnum.QUERYSET, the way the OLAP lookups already use their enum. I could add a local constant or a helper such as getQuerySet, but that would only repeat what the enum already provides.

I still need to check that QUERYSET really equals 101002, and that VALUESET and V5_ABSTRACT_NODE match 101057 and 101064. Files that don't yet import V5NodeTypeEnum need the import, and this file probably does too. Behaviour should not change. That includes the case where there is no query-set ancestor, where this file would hit a null dereference just as it does now. A test should check that each constant has the same value as the literal it replaces.